The offline printing test connects to the printer by calling the Bluetooth service directly on the home screen. That skips the path a real user takes: tapping scan, choosing "select printer", and picking a paired device from the device list. The test should drive that user flow, so a broken picker or a lost result is caught before receipts are sent.

Today the test creates a shadow Bluetooth adapter and a remote "Printer" device, launches the offline home, and calls home.mService.connect(printer) directly. It then waits for state 3 and checks the bytes written to the socket. Nothing from the scan button through the device list is exercised. So a regression in the selectPrinter dialog, the intent that opens DeviceListActivity, or the handling of the returned result would go unnoticed. I want to go through the UI instead.

The list only shows paired devices, probably, so the printer has to be registered as bonded on the shadow adapter first. Then I click button_scan and click selectPrinter inside the shown fragment. I take the next started intent and build DeviceListActivity with it. The activity adds its ListView without an id, so I reach it as the first child of the content view. I populate it, click position 0, and feed the activity's result code and intent back to home with receiveResult. The existing wait on state 3 and the byte check then prove that the chosen address actually leads to a connection.